Two of the public static font-metric helpers in the menu screen class are named for the wrong quantity. `descent(Font)` returns the baseline position, the distance from the text top to the baseline, not a descent. `baselineOf(Font)` returns the full line height. Their doc comments already say so. Anyone reading a layout calculation, such as row heights, title box height, text alignment or arrow placement, can easily misread what is being measured. The helpers should be named for what they return, with identical values and no change to on-screen layout.

Today `descent(Font f)` returns `f.getBaselinePosition()`, and its comment calls this the distance from the text top to the baseline. `baselineOf(Font f)` returns `f.getHeight()`, and its comment calls this the full line height. So both bodies and both comments are right, and only the names are wrong. In this class, `baselineOf` carries most of the layout: the `fontHeight` setup in the font initialisation, the title box height, the per-item row height, the wrapped-text height for types 5, 7 and 8, the line step when drawing wrapped lines, the vertical centring of single-line text, the size of the type 1 arrow, and the scroll step in `moveFocus`. All of these really want the line height. `descent` is only called from outside this class.

The cause is plain naming drift. Nothing computes a wrong value, but a reader who sees `baselineOf(tf)` used as a line step will reasonably wonder whether it should be `getHeight()`. A reader who sees `descent` added to a y coordinate will picture the part of the glyphs below the baseline. I want the names to say what the call sites already assume.

I could swap the bodies to match the current names, but that would silently change every caller. Row heights would shrink to the baseline position, and the arrow offset in the paged list would jump. That turns a readability fix into a layout regression. I could also inline `getHeight()` and `getBaselinePosition()` at every site. However, the helpers give one place to adjust metrics if a device reports odd values, and the other classes already go through them. So I'll rename in place: `baselineOf` becomes `lineHeight`, and `descent` becomes `baseline`. The bodies and the existing doc comments stay as they are.

Because these are public statics, the callers elsewhere have to move too. In `LayoutBox.alignText`, both the bottom-anchored and centred branches use the line height, and the default branch subtracts the baseline position. Its comment says the text "sits on the descent". That phrase is the same confusion, so I'll reword it to say the baseline sits on the box bottom. `LayoutBox` also picks the large bold font only if its line height is at most `maxFontHeight`, and otherwise falls back to medium. The paged list's arrow drawing offsets its start y by the baseline position of the theme item font. I'll leave `ascent` and `textHeight` alone. Whether their names also need a look is a separate question. I'll check them before claiming they are fine.

There is little room for edge cases, because no arithmetic changes. Operator precedence is untouched. For example, `y + (h - lineHeight(tf) >> 1)` still subtracts before shifting, exactly as before. The risk is a missed reference. Since the old names disappear entirely rather than being deprecated, any leftover call fails to compile instead of quietly binding to the other helper. That is the reason not to reuse either old name for the other meaning. I'll search the whole project for both old identifiers before I finish.

For tests, I want to pin down that `lineHeight(f)` equals `f.getHeight()` and `baseline(f)` equals `f.getBaselinePosition()` for the system fonts in use. Layout results should match before and after for a fixed screen size: the row height of a plain item, the height of a wrapped multi-line item, the title box height, the `alignText` offsets for top, bottom, centred and default anchors, and the arrow's start y in the paged list. The bold large versus medium font choice should also still follow `maxFontHeight`.